In FaceConversionUtil.addFace, the String parameter is named `spannableString`, even though it is a plain string: the emoji character or text that the image span will cover. The name misleads readers who are appending faces to an input box. Rename it so it describes what callers actually pass, without changing behaviour.

Today addFace takes a Context, an image id and a String. It wraps that String in a SpannableString and sets an ImageSpan from getImageSpan across its whole length, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The String parameter is called `spannableString`, which collides in meaning with the local `spannable` and the SpannableString type. A reader could easily think a span object is being passed in. What the caller actually supplies is the face's text character, so I'll rename the parameter to `character` and update its two uses.

This is a pure rename. The span range, flags and return value all stay the same, and callers pass arguments by position, so nothing else in the project needs to change. The same kind of naming cleanup is happening in neighbouring adapters and fragments. A test only needs to confirm that the returned SpannableString has the input text and a single ImageSpan covering the full length. That same test would have passed before the rename.